OffSearchRes, the department ("off") result in site-wide search, declares its getters and setters for hosDistId, sectId, sectName and sectText as native. They have no Java bodies, so reading or filling those fields does not work as plain data access. They should behave as ordinary accessors so search results can be populated and read.

Right now every accessor on OffSearchRes is declared native. Anything that fills or reads a search result goes through methods with no Java body behind them. That covers JSON mapping into the response class, and also a click handler picking a selected department from the global search list. The class still holds the hosDistId, sectId, sectName and sectText fields, so the fix is to give each getter and setter a plain body that reads or assigns its field. There is also a static block calling fixHelper.fixfunc with a list of ids, which I am not touching. Whether those ids still matter once these methods have bodies is unclear and needs a look.

Other response and entity classes around global search have the same native-accessor problem, so they probably get the same treatment. Those include GlobalSearchResultEntity, and it should end up shaped like the new DeptSearchRes and DocSearchRes. hosDistId and sectId are primitive longs, so an unset value reads as 0, not null. A test should set each field and read it back, including a null sectText, and should confirm that deserializing a sample response fills all four fields.